On the photo detail screens, share and set as wallpaper misbehave when an entry in the photo file list is empty or has no extension: the app can crash, or it can offer a share or wallpaper chooser for a file that was never copied. Such entries should quietly do nothing.

Today the detail code takes a file's extension with `substring(lastIndexOf("."))`. A name without a dot gives -1, so it throws. In `Gallery129585` the empty-entry guard compares `imageFiles[position] != ""` by reference. A string read fresh from the resource table is not the interned literal, so an empty entry probably slips through as if it named a file. Both screens also ignore a failed copy and keep using its Uri. My plan is to compare with `equals`, fall back to ".jpg" when there is no dot, delete a partial copy and show `failed_to_set_wallpaper`, and clear `photoUri` in `Gallery129589` so a failed copy is never attached.

The test has to reproduce the real conditions. It must hand the screen freshly built strings, not literals, or the reference comparison would pass by accident. So I'll substitute the resources on the activity so the photo files array returns new copies of "" and then "photo". With permission granted, it presses share and set as wallpaper for the empty entry, then set as wallpaper for the dotless one. Neither may crash, and no chooser may be queued. The missing asset probably makes the dotless copy fail, so nothing should be offered.